The injection classes pass `this` to `notifyViewChanged` and `registerOnViewChangedListener` with explicit casts to `HasViews` and `OnViewChangedListener`. These classes already implement those interfaces, so the casts are redundant noise that hides intent. They should be dropped across all injection classes.

In `CommandFormActivity_`, each of the three `setContentView` overrides calls `viewHelper.notifyViewChanged((HasViews) this)`. `initialize` calls `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. The class declarations state that these classes implement `HasViews`, as `SupportInfoFragment` and `InjectableThemesFragment` do. That probably holds for the activities and item views too, so the upcasts do nothing at compile time or at runtime. I'll remove them and pass `this` directly.

The same pattern appears in the other activities, the item views and the fragments, so the change has to cover all of them for consistency. One thing needs checking: if any of these methods had an overload taking a wider type, removing a cast could change which one is chosen. I still need to check the notifier's signatures for that. Behaviour should not change, so there is nothing new to test. A clean compile and the existing view-binding behaviour are enough to confirm it.